On the ledger report screen, the reload button does nothing if the screen started online and a later load fails, because the button appears without any click behaviour. Separately, when the server answers with an empty body, the screen crashes instead of recovering. Users need reload to work however it became visible, and a server error should show a message and stop the refresh spinner, not crash.

Right now, in onCreate, the reload button's click listener is attached only when the button is already visible at that moment. That happens only when the screen starts offline. If onFailure shows the button later, tapping it does nothing. Keeping the visibility guard and also setting a listener inside onFailure would mean two places to maintain. Attaching the listener unconditionally is simpler and costs nothing while the button is hidden. Each tap calls loadRecyclerViewData, the same as the swipe refresh.

The second problem is in onResponse. It calls response.body().getMsg() right away, so a null body, probably from an error status, throws a null pointer exception. I'll check for a null body first. In that case I hide reload, stop the swipe refresh spinner, toast "Server error", and return early. The token message check and the rest of the handling stay as they are. A test should cover three things: tapping reload after a failure triggers a new load, a null body shows the toast and clears refreshing without crashing, and a normal body still reaches the token check.